The list adapter helper is used inconsistently across screens. Each caller overrides differently named hooks (onBind, bindItem, bindView, getItemLayoutId) and calls differently named holder and adapter methods, so the code is hard to read and easy to break. We want one shared adapter and row holder under a single package, with one set of method names that every screen uses. The pay screen's meal, cycle and pay-method lists should bind exactly as they do today.

The pay activity builds three lists: meal packages, billing cycles and pay methods. Each one uses an anonymous delegate that overrides onBind(itemData, holder, position, itemType). The new shared MultiTypeAdapter in the adapter package defines ItemDelegate with getLayoutId(viewType) and bind(item, holder, position, viewType). onBindViewHolder calls delegate.bind, so any delegate still overriding onBind no longer satisfies the interface and stops compiling. Here I only rename the three overrides to bind. The bodies stay the same. They already call setBackgroundRes, setText, setSelected and setImageUrl(id, url, 1f), and the new ItemViewHolder provides all of these. The other option would be to keep onBind as a default method that forwards to bind. That would keep the naming split the task is meant to remove, so I am not doing it.

Other things need a look. This file's imports probably still point at the old recycler package and should point at adapter. Whether the delegates also override a layout-id method under an old name needs checking, because getLayoutId is now required. The other screens get the same renames: getItemLayoutId becomes getLayoutId, bindItem and bindView become bind, setImageRes becomes setImageResource, and setItems becomes setData. A test should confirm that each list inflates the expected layout and marks only the chosen cycle as selected. It should also confirm that the pay-method icon is loaded through setImageUrl when the symbol matches payMethodSymbol.